The remote send-problem Dagger component no longer matches the rest of the project. The presenter type and the provider factories it was written against have moved to new packages with new names, so the component refers to classes that are not there and the build breaks. The sibling components for send-problem and email settings are being moved to the same new locations. I want this component to wire the send-problem fragment against the current types again. Its behaviour must not change: one shared Gson for the serializer and deserializer, and one cached service and presenter per component.

Right now the component's initialize method builds a chain of DoubleCheck-cached providers. First come the context and the Gson instance. The serializer and deserializer both get that same cached Gson. Then come the header updater and the ProblemMessageService, which is built from an uncached ProblemServiceModuleFactory, and last a presenter built on that service. Apart from the context and the ProblemServiceModuleFactory, every link in that chain comes from a factory class under mitt.WBank.di.modules.remote. The presenter field is typed as SendProblemMessagePresenter from the presentation settings package. None of those names line up with where the project now keeps them, which is why the component fails to compile.

The fix is to point each of those remote links at its current counterpart in mitt.WBank.di.factory, and to type the presenter provider as PinPresenter. The non-remote SendProblemMessageComponent already does the same thing with its presenter field, so the fragment side is probably expecting PinPresenter too. I still need to check that the injected field in SendProblemMessageFragment is actually that type.

The new factory names are not self-explanatory, so I have to map them by signature, not by name. ProvideGsonFactory2 takes only the module, so it fills the Gson slot. ProvideReportingJsonStoreFactory and ProvideGsonStoreFactory both take the module plus the Gson provider. The first goes to the serializer and the second to the deserializer, and I need to confirm their return types, because getting those two backwards would only show up as a type mismatch. ProvideManagerFactory2 provides the HeaderUpdater. ProvideAppRepositoryFactory takes the ProblemServiceModuleFactory and should return ProblemMessageService. ProvideAppServiceFactory takes the service provider and should return the presenter. Why they carry these names is unclear, but each one's create signature and return type settle where it belongs.

I could instead leave thin forwarding classes under the old remote package names so this file stays as it is. I'm not doing that. The neighbouring components are already moving to the new factory locations, and keeping two sets of names around invites exactly this kind of drift again. SendProblemRemoteModule, ContextModule and ProblemServiceModule keep their imports. Only the factories and the presenter type move.

The structure has to stay exactly as it is. The Gson provider stays wrapped in DoubleCheck, so the serializer and deserializer keep sharing one instance, as the existing comment says. problemServiceModuleFactory stays uncached. That is fine because the only thing that reads it is the cached service provider, so its get() still runs at most once per component. The service and presenter stay DoubleCheck-wrapped. I'm keeping the field name sendProblemMessagePresenterProvider, so the injection method needs no edits. Beyond that, the rest of the file, meaning the Builder and the inject method, still needs a look for any other reference to the old types.

A test should build this component with its modules and inject two fragments. It should check that both receive the same presenter instance, that the presenter is backed by a single ProblemMessageService, and that the serializer and deserializer were built from the same Gson. A plain compile of the module is the first check, because a wrong factory in any slot fails there.